The SelviRex banner content variants carry a redundant "Content" suffix even though they are already nested under SelviRexContent. The variants for featured audio and featured audio lists should read plainly as SelviRexContent.FeaturedAudio and SelviRexContent.FeaturedAudioList, and the library banner, mapper and navigation handlers must still compile and behave the same.

The library banner composable, LibrarySelviRex, imports FeaturedAudioContent, FeaturedAudioListContent and EmptyContent from app.home.items. It switches on selviRex.content to choose the banner image: a placeholder resource for empty, the portrait URL (falling back to imageUrl) for single audio, and contentState.image for a list. The mapper in toCtaModel, ContentResultHandler and the featured-event handler all spell the variants as SelviRexContent.FeaturedAudioContent and SelviRexContent.FeaturedAudioListContent. Once the sealed subclasses are renamed to FeaturedAudio and FeaturedAudioList, every one of those references has to follow.

In this file I'll import the nested names directly, SelviRexContent.FeaturedAudio, SelviRexContent.FeaturedAudioList and SelviRexContent.EmptyContent, and keep the when branches unchanged apart from the type names. The when is used as an expression, so it stays exhaustive and the compiler will flag any variant I miss. EmptyContent keeps its name. Nothing here changes behaviour. The existing tests should still show that featuredAudio wins over featuredAudioList and that the image and navigation choices stay the same.